When an upgrade broadcast arrives, the container activity reloads the React Native screen. It can do this before the user has granted permissions, and each reload stacks another fragment on top of the old one instead of swapping it. Reloads should wait for permissions and leave exactly one fragment showing.

The broadcast receiver in RNContainerActivity calls initData() whenever the body's module name matches and the options either carry the upgrade flag or no fragment exists yet. Nothing in that check asks whether setup has happened, so a broadcast that arrives before permissions are granted still triggers a load. The transaction then uses add on R.id.frag_layout. That means each flagged upgrade leaves the previous fragment attached underneath the new one, and the stale views stay in the container.

I'll gate the reload on mLoadingView being non-null. The comment ties that to initView having run, which only happens after the grant, and I'd rather reuse that signal than introduce a new "ready" flag. Switching add to replace keeps the container at a single fragment. I'll keep commitAllowingStateLoss, because broadcasts can land after onSaveInstanceState.

A test should check two things: a broadcast sent before the grant does not load anything, and two flagged broadcasts in a row leave exactly one fragment in frag_layout.